The helper in MetadataBase that prepares a work spec for remote or constraint-tracked execution still works on the project's own work-spec, input-data and constraints types. The surrounding scheduling code now holds WorkManager's own WorkSpec, Data and Constraints objects, so the two no longer fit. The helper should take and return the library WorkSpec directly. It must keep the same rerouting rules: send remote-worker specs through the delegating worker, and wrap battery- or storage-constrained specs in ConstraintTrackingWorker on API 25 and below. Each copy keeps the original spec's identity and existing input.

Today addRemoteWorkerArguments takes and returns WorkSpecEntry. It reads input as ImmutableData, and it rebuilds data through a BoxedArrayBundleBuilder by pushing into its values map. It produces copies through WorkSpecEntry.copy, which takes a long positional argument list ending in the bitmask 33554411. It is unclear from this code alone which fields that mask keeps. The checks test key presence with hasKey, and the constraints check reads requiresBatteryNotLow and requiresStorageNotLow as plain fields of WorkConstraints. Code such as the foreground dispatcher now holds androidx.work.impl.model.WorkSpec and compares against androidx.work.Constraints.NONE, so this helper has to speak the same types.

I will switch the signature to WorkSpec and use the public Data and Constraints APIs. Data.Builder with putAll over getKeyValueMap, followed by putString, replaces the boxed builder. On Constraints, requiresBatteryNotLow and requiresStorageNotLow are methods, not fields. For the copy I could try to mirror the old all-fields copy call. But the library WorkSpec offers a constructor that takes a new id and an existing spec, and it copies everything else. Passing the spec's own id keeps identity and state, and then I only overwrite workerClassName and input. Both call sites do exactly that, so a small private helper avoids repeating the steps and documents the intent better than an opaque mask. I should still confirm those two fields are assignable on the library class.

There is one deliberate tightening. I will test the three remote-worker arguments with hasKeyWithValueOfType(key, String.class) rather than bare presence. The values are read and written as worker and package names, so a key that holds a non-string value should not count. The effect is that a spec whose package and class arguments are not strings is no longer rerouted. A spec whose delegating-worker name key holds a non-string value is treated as lacking it, and it can be rerouted, which overwrites that key with a string.

The edge cases follow from the order of the two steps. The remote reroute runs first. If its result then meets the API-25 condition, the tracking wrapper records RemoteListenableDelegatingWorker as the class name. That nesting already exists today and I keep it. A spec whose worker is already ConstraintTrackingWorker after the remote step is not wrapped again. A spec with none of these conditions comes back as the same instance. The incoming spec's Data is never mutated, because every rewrite builds fresh Data and a fresh WorkSpec. The null checks via getClass stay at the top.

Beyond this file, the imports need Constraints, Data and WorkSpec, and WorkDatabase and ConstraintTrackingWorker stay imported. Every caller of addRemoteWorkerArguments must now pass and accept the library WorkSpec. If nothing else uses WorkSpecEntry, ImmutableData and BoxedArrayBundleBuilder, they probably become dead code, but that still needs a look.

Tests should pin down several cases. A spec with string package and class arguments and no delegating name is rerouted to RemoteListenableDelegatingWorker, and the old class name is stored under the delegating-name key. The same spec with a non-string package argument is returned unchanged. On API 25 or lower, a spec requiring battery-not-low or storage-not-low is wrapped in ConstraintTrackingWorker with ARGUMENT_CLASS_NAME set, but an already-tracking spec is not wrapped again. Above API 25 no wrapping happens. In every rewritten case the id matches the original, the original input keys survive, and the input spec object is unchanged.